The class behind the activity overlays (ActivityViewGroup) is moving to Kotlin properties in place of its getter and setter methods. Its default value also becomes a non-null string. The controller that builds these overlays (text areas, inline text, self-report, video, glossary and diagram boxes) and later checks typed answers still calls the old setters and getters, so it no longer fits the class.

The controller needs to work against the new shape. Every overlay must still get the same guid, input id, type, page index, glossary term, default value and parent fragment as before. Answer checking must still match views to inputs correctly.

Every builder in ActivitiesController follows the same pattern. It creates an ActivityViewGroup, then tags it through setGuid, setInputID, setTypeOf, setPageIndex, setGlossaryTerm, setDefaultValue and sometimes setParentFragment. Later, the answer-checking loops walk the input layer's children and filter them with getTypeOf() and getGuid(). Inside those loops, getInputID() picks the matching activity input for the EditText. All of this is plain field access dressed up as method calls, and once the class exposes properties these calls are the wrong shape for it.

The simplest move is to assign and read the properties directly: guid, inputID, typeOf, pageIndex, glossaryTerm, defaultValue and parentFragment. The other option is to keep Java-style accessor functions on the class just to serve these call sites. I'd rather not do that, because it keeps two ways to reach the same state. It also fights Kotlin's convention that a property already generates its own accessors. Keeping the call sites in the same order with the same trailing comments keeps the edit mechanical and easy to review.

The one change that is more than syntax is defaultValue. The builders receive defaultValue as a nullable value, and the class now holds a non-null String, so a null can't be assigned. I'll write defaultValue ?: "" at each of the six builders. Before, a null would have been stored as null; now it becomes an empty string. Anything that reads defaultValue and branches on null will now see "" instead. That code lives outside this file and probably needs a look to confirm it treats empty and missing the same way. For filling an EditText, the two should behave the same.

The parentFragment handling stays as it is. For the text area and inline text groups it is always assigned. For self-report, video, glossary and diagram it is assigned only when the context is a PDFScreen, and the existing comment explains that other hosts have nothing to report to. I'll keep those guards exactly as they are and only change how the assignment is written. In the same way, the answer-checking loops keep their structure: the isNullOrEmpty early return, the id comparison that skips non-matching inputs in the textarea loop, and the key-set logic in the inline text loop. Only the reads of typeOf, guid and inputID change form.

Other call sites in the project probably also use the old accessors on ActivityViewGroup, along with the class itself and anything else that tags these groups. Those have to move together, or the build breaks. The compiler will flag any I miss, since the old methods won't exist on the class. If some Java code still calls these accessors, the Kotlin-generated getters and setters keep it compiling, but that is worth checking.

A test should build each overlay type with known inputs and assert that guid, inputID, typeOf, pageIndex and glossaryTerm come back unchanged. It should pass a null defaultValue and check that defaultValue reads as "". For a non-PDFScreen context, it should check that parentFragment stays unset on the four touch-handling groups. For the checking loops, a case with two groups of the same type but different guids, and a case with mismatched input ids, would show that views are still filtered and matched exactly as before.